The Robolectric tests, including the notification tab test, run on the stock runner, so asynchronous work a test starts can probably still be pending when it ends. Every test class should get the same settling of leftover work, making results independent of test order.

Today NotificationsTest, like the session, home, clinic map, push, payment and other test classes, runs under RobolectricTestRunner with the framework Application. These tests drive view models, the event bus and a stub server, so work they start probably does not finish inside the test. That work can then spill into the next class or leave an assertion timing-dependent. A Settle helper already exists, which suggests settling is needed, but it has to be called by hand in each test.

Rather than add more Settle calls test by test, I want one runner that the test classes share, so the settling happens in one place and new tests get it without extra code. For each class the switch is only the @RunWith annotation and its import, and @Config(application = Application.class) stays the same. The runner itself still needs a look to confirm it extends the Robolectric runner and keeps its sandbox. It is also worth checking that explicit Settle calls, as in ProvincePickerTest, still work alongside it. A good check is that the suite passes in any class order.